The release activity keeps the order's coordinates in two public fields named appKeyOne and appKeyTwo, and the confirm-order click handler reads and writes them under those names. Nothing in the names says they hold longitude and latitude, so the fallback to the user's stored position and the rule for when "lon" and "lat" go into the order request are hard to follow and easy to mix up. The fields should carry names that say what they hold, with no change to how orders are built or sent.

In ConfirmOrderListener, appKeyOne is filled from userBean.getLon() and appKeyTwo from userBean.getLat(). This happens only when the activity field and the matching app.longitude or app.latitude are both empty. Later, "lon" and "lat" go into the FormBody only when both fields are non-empty. ReleaseActivity seeds the two fields from app.longitude and app.latitude in initData. So the values are plainly a longitude and a latitude, and the opaque names are the only thing hiding that.

I'm renaming the fields on ReleaseActivity to longitude and latitude and updating every reader and writer to match. That way each name lines up with the request key it feeds. Keeping the old names with a comment, or adding getters over them, would leave the misleading names on a public field that other classes touch directly. The logic itself stays exactly as it is: the same emptiness checks, the same `&&` in the fallback and `||` in the request branch, and the same keys "lon" and "lat". Release2OrderCallback gets the same kind of cleanup in this pass, with pendingTime becoming newOrderId, since it holds an order id and not a time.

These are public fields, so anything else that still uses appKeyOne or appKeyTwo will fail to compile. I still need to search the whole project for the old names, including handlers and adapters. A check should confirm that the request carries "lon" and "lat" only when both values are present. It should also confirm that the user's stored values are used only when both the activity value and the app value are empty, just as before.